The edit-address screen no longer builds against the shared base activity and dialog helpers. It reaches the view binding and the loading dialog through short accessors, `q()` and `r()`, whose names are unclear. Other screens, such as the QR scan screen and the address input dialog, are moving to readable names for the same members. This screen needs the same update so it compiles again and reads clearly. Its behaviour must not change: loading shows and hides, the delete confirmation works, and a successful delete closes the screen with an OK result.

In `setUp` the screen configures its views inside `q().apply`: the back listener on `tbvProfile`, and the delete button, which is visible only when `isUpdateAddress` is true. `showViewLoading` and `hideViewLoading` call `show` and `dismiss` on `r()`. The base class now exposes these members as `binding` and `progressDialog`, as the scan screen does, so I switch to those names. The other choice is to keep thin `q()`/`r()` aliases, but that keeps the opaque names in use and splits the codebase between two styles.

The alert calls use named arguments (`message`, `negativeButtonLabel`, `positiveButtonListener`, and so on), and these probably no longer resolve against the helper's current signature. I pass the arguments positionally instead. For the delete confirmation, the order is message, negative label, empty negative action, positive label, then the action that deletes when `address?.id` is present. The success dialog passes only the message and the finish action. That only works if a shorter overload takes a listener as its second parameter. The delete confirmation uses the same position for a label, so I still need to check `showAlertMessageDialog` to confirm which overload each call picks. The three `when (result)` blocks in the update, delete and add observers handle only some result types. Each needs an empty `else` branch, probably because the compiler now requires these `when`s to be exhaustive.

A test should cover these points:
- In add mode, the delete button is hidden.
- Confirming delete calls `deleteAddress` with the address id as an `Int`; cancelling does nothing.
- After a successful delete, the success dialog sets `RESULT_OK` and finishes the activity.
- Loading shows the progress dialog and dismisses it once the request completes.